The profiles gate ViewModel factory cannot look up the SdkConfigAgent. It calls getMetric on the platform property and on the result, and that is not how agents are obtained. It should fetch the agent through the platform's agent repository, so the factory compiles and builds a usable ViewModel.

Right now the factory reads NetflixPlatformProvider.netflixPlatformProperty, calls getMetric() on it, and inside let calls getMetric(SdkConfigAgent::class.java). Neither call makes sense for an agent lookup. The sibling code I'm fixing gets agents through getAgentRepository()?.getAgent(...), for example the UserAgent lookup in the login activity. I'll use that same pair here instead of making up another accessor, so every agent lookup goes one way.

The surrounding behaviour stays as it is. A null platform property, or a null repository, falls through to the elvis and throws IllegalArgumentException("SdkConfigAgent not available"). A null agent makes requireNotNull throw, which is also an IllegalArgumentException, and that matches the comment about failing at creation. The cast to SdkConfigAgent stays. A test should check that create throws IllegalArgumentException when the platform property is null, and that it returns a ViewModel when the repository supplies an SdkConfigAgent.